The joint-offer ("pack") screen can already be bought for oneself from the balance, but gifting the pack is not yet covered end to end. Tapping the gift button on that screen should buy the whole pack as a single gift, paid from the giver's balance, and hand it to a receiver by phone number and SMS code. The receiver must end up owning every course in the pack, not just the one the page was opened from, and the giver should pay the pack price once more. This matters because a half-delivered gift means the receiver loses paid content.

The test for the joint course page currently credits customer 10003 with 200 in rechargeBal, opens single course 104, follows the joint offer, pays from the balance and confirms. It then checks that 41 is left and that purchases exist for both 104 and 512 under 10003. That proves the self-purchase of the pack but says nothing about the gift path, and the gift path is where a pack could easily collapse into a single course.

To check the gift in the same scenario, the giver needs enough money for two purchases. The pack costs 159 (200 down to 41), so I raise the starting credit to 400. After the self-purchase 241 should remain, and after the gift, which charges the same 159, 82 should remain. Extending this test is better than writing a second one, because the joint screen is already open and signed in. A separate test would repeat the whole navigation just to reach the same button.

The gift button sits in the top navigation. I reach it by casting the top_title view to TopNavigationLayout and calling getmTopNavigationShare; the name is odd, but it is the accessor that exists. The flow after that follows the usual gift path. ConfirmPaymentActivity opens, I pick balance pay, tap tv_go_pay and confirm the dialog. That should start GiveCourseActivity. There I enter the phone 13900005678, request a code, and wait until the backend holds smsCodes.13900005678.code. I type that code into et_code and tap btn_give, then wait for GiveSuccessActivity. I probably need to confirm in the fixtures that this phone belongs to customer 10002. The receiver assertion depends on that mapping.

What the test must pin down is that the gift is one purchase of the whole pack. So I assert the balance is exactly 82, which catches both a missed charge and a double charge. I also assert that 10002 has purchases for both 104 and 512. A gift that only covers the course the page came from would fail on 512. If the app code currently passes only the single course id into the gift payment, that part of the app needs a look and a fix alongside this test.

The test also needs imports for EditText and TopNavigationLayout. For the new receiver check I use a stream anyMatch over the purchases, which keeps it short next to the existing loop for the self-purchase.